In the call records list, a call whose type is not incoming, outgoing or missed (a rejected call, for example) shows whatever the recycled row last held. That can be a stale icon, "未接" in red and a red name. Such calls should show no icon, no status text, and black text.

Right now CallRecordAdapter's getView sets the icon, title colour, status text and status colour only for call types "1", "2" and "3". The comment even admits that any other type leaves the recycled row's old values. The row view is reused, so a type-5 call drawn into a row that last held a missed call keeps the missed icon, the "未接" label and the red colours. I could map extra types to labels, but the simplest correct fix is a final else branch. It clears the ImageView drawable, empties statusTv, and resets both title and statusTv to black, so every branch sets every field it touches. I'll update the comment to match. OneCallAdapter has the same gap in its type chain, so it gets the same kind of else.

The test should add a rejected call newer than the missed one so it lands in the top row, then reload the records. It should check that the first callType reads "" and the second still reads "未接". It should also check that the first row's ivCall drawable is null and its name colour is black.